The Hilt fragment base classes each build their fragment context wrappers directly with the wrapper constructor, both for getContext() and when cloning the layout inflater. Wrapper creation should go through the fragment component manager, so every Hilt fragment gets its wrapper from one consistent place.

Today ensureComponentManager in RangingResultFragmentBase constructs a ViewComponentManager.FragmentContextWrapper around super.getContext() and stores it in componentManager. onGetLayoutInflater clones the inflater with a freshly constructed wrapper around the inflater. The same pattern is repeated across the other fragment bases, and in one of them under names that are unclear, such as j_2 and h_2. I want all of them to obtain the wrapper from FragmentComponentManager.createContextWrapper, so the way wrappers get built is decided in one place instead of being copied into every base class.

createContextWrapper probably returns a plain ContextWrapper. The componentManager field stays typed as FragmentContextWrapper, so I cast the result there. cloneInContext only needs a Context, so it needs no cast. The cast depends on the factory really returning a FragmentContextWrapper. I still need to check that before relying on it. The contextInjected logic stays as it is. A test should attach a fragment and confirm that getContext() and the inflater's context are both fragment wrappers around the expected base.